The note-saving test covers only the day view. It opens the add-note screen from a day page, saves "Staff meeting" on 9 March 2018, and checks the day list. It never checks the path most users take: opening a note from the home month calendar. That means we don't know whether a saved note makes the month grid mark its day when the user returns. The test should start from the home screen's add-note button and save on the 9th of the month the picker opens to. It should then confirm that day's cell shows the event marker and the day view still lists the note.

The current test builds a DayView for 2018-03-09 and clicks its "+" text to start ActivitySimpleNote. It saves an empty title and checks the error. Then it picks 9 March 2018, asserts the weekday reads "Friday", saves "Staff meeting", and asserts the note sits on that date both in the calendar and in the day view's row. None of this involves MainActivity. A regression where the month grid ignores new notes would go unnoticed.

I'll start the flow from MainActivity instead, built through an ActivityController with setup() so I can keep the controller for later lifecycle steps. After idling the main looper, I click R.id.img_add_note and hand the started intent to ActivitySimpleNote. The month grid will show whatever month it is now, not March 2018. So the note must land in that month, which means picking the date from note.startYear and note.startMonth, the values the picker starts from. The expected date string becomes a formatted "%d-%02d-09" with the month plus one. The "Friday" check can't survive, because the weekday of the 9th changes month to month, so I'll drop it rather than compute it.

Once the note activity finishes, I check onDay(ninth) for the title. Then I pause and resume the home controller so it reloads, the way it would when the user comes back, and idle the looper. I expect the month view to refresh in onResume, but I still need to confirm the refresh really happens there and not only in onCreate. If it doesn't, this step is exactly what the test should catch.

To find the cell, I go through the GridView's adapter and ask getView for each position until the R.id.grid_eng_date text equals "9". Walking the adapter avoids depending on how many leading blank cells the month starts with. One risk: if the grid shows days from the month before or after, a "9" from a neighbouring month could match first. I should check whether padding cells carry dates. The loop also has no upper bound, so a grid with no "9" would throw at the end of the adapter instead of failing cleanly. That's acceptable, because every month has a ninth. I need new imports for GridView and ActivityController.

The test should pin down three things. The empty-title error and the hidden progress dialog stay as they are. The note is stored on the ninth of the picker's starting month. The month cell's R.id.grid_event is VISIBLE after resume. Finally, the day view for that date still shows a note row with three children, and the test method gets a new name and doc comment to match its wider scope.